The market shorts details screen, and several other market and account screens, are moving onto shared toolbar and error/empty-state layouts. Their view-binding references still use the old per-screen view IDs, so the code no longer matches the layouts and the build breaks. The screens should reference the shared layouts' views so that they compile again. Behaviour must not change: the title still shows, the back or close icon still closes the screen, and the no-data and network-failure panels still show the right icon and text.

Right now `MarketShortsDetailsActivity` reaches the no-data/network-fail panel through `binding.headerBinding`. It sets `iconView`, `labelTwo` and `labelOne`, and shows `noNetworkContainer`. It reaches the toolbar through `binding.emptyStateBinding`: `titleText` gets the shorts title and `closeButton` finishes the activity. View binding builds these field names from layout IDs. Once the screen's layout includes the shared components, the generated names change and these references no longer compile. The toolbar include now exposes `labelText` and `iconImage` under `layErrorNoData`. The panel is now `profile`, and its children keep the names `iconView`, `labelTwo`, `labelOne` and `noNetworkContainer`.

I could restore the old IDs in the layouts instead. But the shared toolbar serves many screens, and each one used its own names: `titleText`, `toolbarTitle`, `title`, `backButton`, `crossView`, `backIcon`, `backImage`. One shared layout can only carry one set of IDs, so every caller has to move to it. That is why `IndicesDetailsActivity`, `FllDllFlowDetailsActivity`, `ETFDetailsActivity` and `HotStocksDetailsActivity` change the same way. The account screens likewise move to `tvAccTitle` and `imgAccOpenBack`. The include names here are unclear, since the toolbar sits under `layErrorNoData` and the error panel under `profile`. I follow the layout IDs as they are and leave renaming them for later.

This is a rename only. Every branch should keep its logic: the network-fail text, the empty-list no-data header, and the `NO_DATA` and `OTHER_FAILURE` cases. The account screens also compare against the back view's id inside `when`, so those comparisons must move together with the listener setup. A check should confirm that the title text appears and that tapping the icon finishes the screen. It should also confirm that an empty response shows the no-data icon and title, and that each error type sets its expected strings.